The passenger app has no wallet yet (issue 10). Cards, coupons and referrals are never loaded, a screen cannot list them, a passenger cannot add a card or join a referral by code, and a place known only by its id cannot be looked up. The wallet screens and the add-card page need the host to load the wallet with the account and to tell listeners about coupons and referrals, including listeners that attach after loading. A new card, optionally authorised with the card-payment gateway, should show up for every listener. Without this the payment and referral flows have nothing to work with.

Right now, once the account loads, PassengerHost brackets one backend call, requestOrders, with requestStarted and the listener that finishes it. A listener that attaches later learns only whether a request is still running. Nothing holds cards, coupons or referrals, and load() rejects any call without a point, even when it has a placeId. The OrderHost interface now asks for getAccount, getReferralConfig, getCards, getReferrals, addCard and joinReferral. BackendActor offers requestWallet, addCard, joinReferral and requestPlace, so the host has to connect the two.

I'll load the wallet next to the orders, with its own requestStarted before requestWallet so the spinner counts stay balanced. walletLoaded calls requestFinished whether it succeeds or fails, and on failure it only logs. On success it replaces the card list and keeps the referral config. It stores coupons and referrals in LinkedHashMaps keyed by their Address id, so they keep their order, and a reload updates the existing model through setData instead of creating a duplicate. Every coupon and referral is announced with onCouponAdded or onReferralAdded, then onLoadFinished. I send coupons through one helper, couponLoaded, because joinReferral also returns a CouponData. Mapping that promise through the same helper means a joined coupon reaches every listener and is kept by id, just as a loaded one is. CouponItemModel needs a Clock; the in-process server uses the device's time, so the identity clock is enough.

Listeners that attach late are the subtle part. The wallet screens probably register only when they start, which can be after the load has finished. So I keep a walletLoaded flag, and addListener replays the stored coupons and referrals plus onLoadFinished once that flag is set. The replay loops over copies of the map values, so a listener that changes the wallet while it is being told about it can't break the iteration. Cards are not replayed as events. The screens read them through getCards, which returns an unmodifiable view so nobody outside the host can edit the list.

addCard goes through the backend with the merchants, where an empty list means all. If authorize is set, it then charges the new card's id through the PaymentGateway the host is given by setBilling. A failed or false result marks the card unpaid, but the card is still kept. That matches the interface contract and lets CardFlow show the declined dialog instead of ending the page. In every successful path cardAdded appends the card, resolves the promise and sends onItemAdded. A backend rejection rejects the promise and adds nothing. Whoever builds the host has to call setBilling before anyone can add a card with authorisation; I still need to check where the host is wired up.

The small change to load() uses requestPlace when there is a placeId but no point. Calls with no point and no placeId still reject as before. getAccount returns null until the account arrives, as the interface says.

Tests should cover these cases. The balance of request starts and finishes when the wallet load succeeds and when it fails. A listener added after the load gets every coupon and referral and then onLoadFinished. Loading twice updates the same models instead of adding new ones. joinReferral resolves with a model that listeners also hear about. addCard without authorisation resolves and sends onItemAdded. With authorisation, a declined charge still keeps the card but marks it unpaid. A backend rejection leaves getCards unchanged. load with only a placeId goes to requestPlace.